Whether a side-dish category allows several dishes at once is currently fixed and stored on the category. It should instead reflect the category's current state each time it is asked, so that tapping a side-dish cell and the rule that clears other selections in single-choice categories behave correctly.

In SideDishCell, the click listener and updateCategory both read isMultipleCategory as a property on the category. When a dish has amount 0, a non-multiple category adds a portion directly, while a multiple one routes through addPortionButton. In updateCategory, a non-multiple category zeroes the amount of every other active side dish. Both paths depend on that flag being right at the moment of the tap. The category side, probably in another file, is changing the flag from a stored property to a function that computes the answer on demand, likely from the category's limits or its activeSideDishes. So both call sites here need to call isMultipleCategory() instead of reading a property.

The null-safe comparison against true in the click listener stays, so a missing model or category still falls through to calling addPortion() directly. Any other callers of isMultipleCategory elsewhere in the project probably need the same update. A test should check two things. A single-choice category must still clear the other dishes when one is picked. A category that allows several dishes must send first-time taps through the add button.